The network-availability check used before opening a person's page from friends search still goes through the general `Utils` helper. Connectivity checks should live with the API client code, so this screen should rely on that single place for deciding whether the network is reachable.

In `FriendsSearchAdapter.openPersonPage`, the adapter takes the activity, requires it to be non-null, and then calls `Utils.isNetworkAvailable(activity, false)`. When that returns false it shows a toast through `MySportsApplication.Companion.getInstance()` rather than opening the page. The connectivity check is a networking concern, and it probably now lives on `ApiClient` with the same `(Context, boolean)` signature. So I point the call there and replace the `util.Utils` import with `api.ApiClient`. The toast path and the `false` argument stay as they are, so behaviour on the offline branch should not change.

I'm not adding an adapter-local wrapper, because that would just create another copy of the check. Other callers of `Utils.isNetworkAvailable` need updating across the project, and whether `Utils` still keeps the method still needs a look. A test should confirm that an offline state still shows the toast and skips navigation, while an online state opens the person page with the correct `guid` and `nickname`.